The Google Play services check and the FCM registration helpers are hard to read and maintain. They call short, unclear names for the availability lookup, the resolvable-error test, the error dialog and the logger. The app version used when saving the registration id also needs a clear, working source. Please express these helpers through the standard Play services availability API and the project's usual logging. The behaviour should stay the same: show a dialog for a resolvable error, otherwise close the activity, and return false when services are unavailable.

Today `isGooglePlayServicesAvailable` gets an object from `e_2.n()` and calls `g(this)` for a status. If the result is non-zero, it asks `j(result)` and then either shows the dialog from `k(this, result, 9000)` or logs through `a_2.a.d` and calls `finish()`. Both branches return false. The registration helpers log through the same unclear `a_2.a` object. `storeRegistrationId` calls `getAppVersion(this)`, and I need to make sure that function exists somewhere this file can reach.

I'll switch to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and keep request code 9000 and the non-zero test as they are. For logging, Timber is the obvious choice, since the command parsing and Home are moving to it as well. I'll use `Timber.i` for these messages. I'll also add a plain `getAppVersion(context)` here that reads `versionCode` from the package manager, so the version saved with the id has a clear source. The alternative is to keep relying on something defined elsewhere with an unclear name.

Other code changes with this. Home calls the extension as `isGooglePlayServicesAvailable(this)`, but it takes no argument, so that call becomes the receiver form. Home's guard also needs to use `App.getInstance().isGooglePlayCapable()`. The imports of `k1.e_2` and `w5.a_2` can go, and I should probably check that nothing else still uses them. A test should cover three cases: a zero status returns true; a resolvable error shows a dialog and returns false; any other error finishes the activity. Separately, after `storeRegistrationId`, the saved registration id and version should read back.